The ad flow doesn't compile against our current types. DelayedAdRunnable's constructor only accepts a SplashAdListener, so the generic AdCallback listeners other screens use cannot be passed in. Its calls into InterstitialManager.showInterstitial cast the context to an unclear type i.o_2 instead of the AppCompatActivity the method expects. It also uses an unclear helper, g5.b_2.i, for a null check. The runnable should accept any AdCallback, show the interstitial on the real activity, and build cleanly.

DelayedAdRunnable is a multi-kind Runnable. In the InterstitialManager branches, if interstitialAd is non-null and showImmediately is set, it calls showInterstitial with the context cast first to Context and then to i.o_2, and passes the listener cast to AdCallback. The constructor, though, types its listener parameter as SplashAdListener, so callers with another AdCallback cannot use it. SplashAdListener now extends callback.AdCallback, and AdDelegateListener and ShowAdCallback are being widened to take AdCallback too. So I'll widen this constructor parameter to AdCallback. Callers passing a SplashAdListener still compile, and the field is already an Object that gets cast back to AdCallback at the show and getClass sites, so no other logic moves.

The i.o_2 casts have to become androidx.appcompat.app.AppCompatActivity, matching the cast AdDelegateListener uses for the same showInterstitial call. I keep the intermediate (Context) cast because context is an Object field. In the adLoader branch, g5.b_2.i(caller) is used only as a not-null precondition, so I'll replace it with Preconditions.checkNotNull from the Google common library. I should check that a null caller still throws as it did before. Tests should pin two things. First, both InterstitialManager branches call showInterstitial with the activity and the listener when the ad is present and showImmediately is true. Second, a plain AdCallback can be passed to the constructor.